The read and write methods of CallbackNETAPI use a local named `i1` to hold the length of the caller's buffer. The name says nothing about its role, and that makes the read bound check and the chunk-count arithmetic in the write path hard to follow. The USB write path has the same problem. I want these locals to have descriptive names so the size logic can be read at a glance. Behaviour must stay exactly the same: same bounds, same chunking, same return values.

In the read method, `i1` is set to `buffer.length` once the null check passes. It is then compared with `nRead` to decide whether the received bytes are copied into the caller's buffer or dropped, in which case 0 is returned. In the write method, `i1` holds the buffer length. It sizes the `src` copy, decides whether data is split across the main socket (when it exceeds WRITEBYTEMAX or the channel is not 4), and feeds the `j` and `k` division and remainder. Nothing is wrong with the logic. The only problem is that `i1` hides what it holds, so every reader has to trace back to where it is assigned.

I'm renaming the read-side local to `bufferLength`, because it holds the caller's buffer capacity that `nRead` is compared against. The write-side local becomes `length`, since there it is the payload size being chunked. I'm doing the same rename in the USB write method so the two transports read alike. I'm leaving `j` and `k` alone. The existing comments already explain them (full chunks and trailing bytes), and renaming them would widen the edit for little gain.

Every use of each local has to change together, or the code won't compile. The compiler therefore catches any occurrence I miss. Because this is only a rename, I'm not touching the odd edge behaviour the comments describe: oversized reads return 0, and a -1 from end of stream fails the arraycopy. Existing tests should still pass unchanged. Useful checks are that a read larger than the buffer still returns 0, and that a 9000-byte write still goes out as two full chunks plus an 808-byte tail.